The vortex manipulator test only covers part of the feature, and not the way a player reaches it. Today it opens the screen directly and calls the button handler with throwaway buttons, for one era only. It should start from the manipulator held in the hand and used while looking at the sky. It should then click the real on-screen buttons for every era. Each time it should check that Travel lands the player in that era's dimension and that Overworld brings them back to dimension 0.

The present test opens GUI id 3 through openGui with fixed coordinates. It casts the current screen to GuiVortexManipulator and calls func_146284_a with fresh GuiButton objects for ids 1, 5 and 6. It then asserts dimension 3 after Travel and dimension 0 after Overworld. Because of this, the test never checks that using the item opens the screen. It never checks that the buttons actually exist on the screen at clickable positions. It also exercises only one of the era buttons.

I want the test to play the way a user does. It puts a new ItemStack of solveFen.iTimeVortexManipulator in the server player's selected hotbar slot and sets the pitch to -90 so the right-click hits air rather than a block. Then mc.rightClick() should bring up the screen. A small click helper walks field_146292_n, finds the button with the wanted id, and calls mc.clickMouse just inside its corner. That way a button that is missing or misplaced makes the test fail, which a synthetic GuiButton never would. This matches how the Tardis command block test presses its Done button.

The loop covers the era buttons 0 to 4 with the expected dimensions 4, 3, 6, 11 and 9, in that order. The existing one-era case, button 1 to dimension 3, stays in the list. After each Overworld click I close the screen with func_147108_a(null), so the next right-click opens a fresh one and no screen is left open for later tests. The test is also renamed to describe each era.